The embedded asset HTTP server's API names are confusing. Its text callback interface has a single method called "handle", and routes are registered through methods called "add…Handler". Meanwhile the server activity has a large family of "handleSomething" methods. When reading the code, it is hard to tell a route registration from a request callback, or a callback from a plain activity method.

I want clearer names for registering a URI route and for the method a text callback implements. Every existing route must keep responding exactly as it does today.

Right now this class builds three anonymous text handlers: one returns the local address, one starts the TCP server (waking the screen and scheduling an alarm when a VPN is active), and one returns the version string "2.56". It registers them with addTextHandler under both the old /cgi paths and the /api/v1 paths. It also creates a second server on port 8082 with a single /cgi/offline handler that returns "OK". Each anonymous class overrides handle(headers, parms). The confusion comes from naming. "Handler" appears in the interface name, the registration method and the callback method. It also appears in the activity's many handleXxx methods, which probably get wired into the same interface somewhere. The word carries too many meanings.

I'm renaming the interface's single method to process and the registration methods to addTextRoute and addStreamRoute. I'm keeping the TextHandler and StreamHandler type names so implementers still read naturally. I considered leaving the old registration methods in place as thin delegates. I'm not doing that, because it keeps two names for the same thing. Every caller lives in this project, so a direct rename is cleaner. The @Override annotations help here: any implementer still declaring handle will fail to compile and point me to the spot.

The registration semantics don't change. A null handler is ignored, and registering a URI again replaces the earlier handler. The server's dispatch call has to switch to process. I also need to look at the other places that implement TextHandler or register routes, including how the activity's handleXxx methods get hooked in, so nothing is missed. In passing, the remote-IP check comment in the server should describe the Wi-Fi Direct condition it actually tests, not auto start. A test should request /cgi/version and /api/v1/version and expect "2.56", hit /cgi/ping and confirm it returns the local address, and confirm /cgi/offline on port 8082 still answers "OK".